The resource helper method `ResourceUtils.getString2` has an unclear name. It gives no hint that it resolves a string resource through the app context, so call sites across the games, dialogs and adapters are harder to read. The accessor should carry a descriptive name, and every caller should switch to it without any change in displayed text.

Today, the theme detail screens, PvP lists, dialogs and chart markers build labels by calling `ResourceUtils.getString2(R.string.x)` and concatenating counts, times or scores onto the result. Examples are the rate title with its 9dp count span, the "rated ... stars" text, "time: ...", and "level" plus a number. Nothing here is broken. The problem is that the "2" suffix says nothing about what the method does. It probably exists to set it apart from another string getter on `ResourceUtils`, and I still need to check that before picking a name. I am naming it `getAppString`, because the call sites use it in activities, adapters, marker views and dialog constructors alike.

This is a pure rename, so each call keeps the same resource id and the same surrounding concatenation. The integer `getUserScore() / 20` arithmetic and the `setText(R.string.rate)` fallback branch stay untouched. Every remaining caller in the project must move to the new name, or the build fails. That failure is the real check, and a grep for `getString2` afterwards should come up empty. A useful test would assert that `getAppString(R.string.rate)` returns the same text that the old accessor did.